The Todd Fang entity's transformation tuning is buried as bare numbers inside its logic. These are the tick count of evasion before a transformation roll, the health fraction below which a player hit corners it into transforming, and the length of the transformation itself. The transformation length appears twice and has to stay in step by hand. I want each of these values declared once, with a clear name, so that tuning them is a single edit and the two uses cannot drift apart. Gameplay should stay exactly as it is today.

Today ToddFangEntity hard-codes three tuning values. The evade branch increments evadeTicks while the mark is alive, more than 14 blocks away and Todd is wounded. Once the count exceeds 1200 it resets and rolls a transformation chance of 0.25 if bandaged and 0.05 otherwise. The damage handler starts beginTransformation when health drops below 0.15 of max health and the attacker is a Player. Inside the transformation start, transformTicks is set to 90, and a self-applied effect is also given a duration of 90. Those last two have to match, or the effect and the TRANSFORMING state end at different times, but nothing ties them together.

I'll introduce named constants on the class: EVADE_TICKS_FOR_TRANSFORM, CORNERED_HEALTH_FRACTION and TRANSFORM_DURATION. Each should keep today's value so nothing shifts, and I'll use them at these sites. TRANSFORM_DURATION must be an int, because it feeds both the transformTicks field and the MobEffectInstance duration. CORNERED_HEALTH_FRACTION must be a float, to keep the multiplication against m_21233_() in float. I'm leaving the bandaged/unbandaged chances, the 150-tick slowness on nearby players, the reveal(130) call and the 14-block distance as literals for now. They're separate knobs and don't share a value with anything. The dialogue side is getting the same treatment for its cooldown, suspicion cap and message spacing, so the style stays consistent.

The comparisons stay exactly as they are: strict greater-than after the pre-increment for evasion, and strict less-than for the health check. A test should pin these down. No transformation roll happens at exactly the threshold tick; it happens on the next tick. Cornering does not fire at exactly the fractional health. The transformation effect and transformTicks share one duration.